The comments section in the content details screen has its loading indicator inverted. The spinner appears once comments have loaded, and also on empty, error and idle states. It stays hidden while comments are actually being fetched. The indicator should show only during loading.

In ContentDetailsFragment, the `when` over `CommentState` calls `showLoading()` for `Data`, `Idle`, `Error` and `Empty`, and calls `hideLoading()` only for `Loading`. That is exactly backwards. Users see a spinner sitting over loaded comments and over the no-comments message, and they see nothing while the request is in flight. The other calls in each branch look right: comments are shown or cleared, and the empty and error states are set or cleared. So the fault is just the swapped loading call.

I could rename or rewire `showLoading`/`hideLoading` themselves. They may be shared with other states on the screen, though, and their bodies probably do what their names say, so swapping the calls per branch is the smaller and safer fix. A test should drive each `CommentState` and assert that the indicator is visible only for `Loading` and hidden for the other four. It should include `Data` with an error event, which goes through `handleCommentEvent` first.